The list adapters, AchievementsMainAdapter among them, type their row holder as the unclearly named `c_2` rather than the recyclerview adapter library's `BaseViewHolder`. This makes the adapters hard to read and ties them to an opaque type. They should use the readable library view holder consistently across the project.

Right now AchievementsMainAdapter extends `a_2<AchievementsMainModel, c_2>`, and its bind override `a(c_2 holder, AchievementsMainModel item)` calls `setText` on that holder for the description, code and manager fields. The name `c_2` tells a reader nothing. The calls it supports, like `setText` with a view id, match what the library's `com.chad.library.adapter.base.BaseViewHolder` offers. I'll swap the import and the second type argument to `BaseViewHolder`, and change the override's parameter type to match, so the method still overrides the base class's abstract bind.

I'm keeping `a_2` as the superclass for now. Renaming the base adapter is a bigger step, and the holder type is the piece every bind method touches. The override only compiles if `a_2`'s type parameter accepts `BaseViewHolder`, so that bound still needs a look. The same edit has to go through the other adapters as well: LogPersonTeamAdapter, LogTypeTwoAdapter, SalesChanceListAdapter, ExpenseSelectAdapter, the Bkrecnotice adapters, TeamTS adapters and MoreAttachAdapter. Otherwise the project ends up with mixed holder types. A build plus a check that rows still show the same text is enough.